Tapping the recorder preview does nothing beyond the default view handling. When a user touches one of the reels, the nab adapter, or the level-meter area that asks for microphone access, nothing happens. The user has to find the matching settings page and scroll to the right section by hand, and microphone permission is never offered from the preview. Tapping a part of the preview should open the settings page and section for that part, set the sound control to match, and, where audio permission is missing, ask for it. Any real touch on the preview should also count as user interaction.

Right now `onTouchEvent` in `RecorderView` only hands the event to `super`. `refreshAudioState` is a public static method with an empty body. So the preview draws the reels, the nab adapter and the VU area, but none of them respond to a touch. I need the view to act as a shortcut into the matching settings.

The view already has `hitTest`, which turns a `MotionEvent` into a `HitTarget`. I can route on that result instead of doing my own geometry. A null result means the touch is not on the view in any useful way, so I return false. Two targets, `HitTarget.None` and `HitTarget.Recorder`, are empty space and the recorder body. I don't want those to count as interaction. Every other target calls `reset()` on the current `ShowcaseActivity` from `ActivityTracker`, guarded by a null check. Navigation should happen only on a press, so I compare the action against 0 (`ACTION_DOWN`). Moves and releases fall through to `super`, which keeps the existing behaviour for those.

`refreshAudioState` gets a real body. It looks up the `SettingsFragment` through `ah.d`, a lookup whose name is unclear but which is used the same way for `ReelsPage`. It selects page 1 when `Settings.isDefaultOrder()` is true and page 2 otherwise. It then sets the activity's `soundControl` state to 0 or 2 on the same condition. Both lookups may come back null, so both are guarded. I keep this as the shared helper so the reel and nab adapter paths stay consistent. The static signature stays, since other code may call it.

For a left or right reel, I look up `ReelsPage` and read `getReelInfo()`. The target is `reels7Grid` when `ThemeOptions.ordinalOf(stage)` is 1 and `reels10Grid` otherwise. `scrollToDescendant` needs API 29, so I check `Build.VERSION.SDK_INT >= 29`. Older devices scroll to the top with `scrollTo(0, 0)`. Stage 2 also scrolls to the top rather than to either grid. For the nab adapter there is no anchor view to target, so I use a fixed vertical offset of 2500. That number probably needs checking against the real layout. For `VUPermission`, I only ask for permission when `PlaybackUtils.hasRecordAudioPermission` is false, through the activity's `requestRecordAudioPermission`. When permission is already granted, the touch goes to `super`.

Scrolling and fragment lookups can throw while the pager is rebuilding, and a crash in a touch handler is worse than a missed jump. So each scroll has its own catch that reports to `ErrorLogger` and still returns true. An outer catch logs anything else and falls back to `super`. If `ReelsPage` is not found for a reel or nab adapter hit, the event also falls through to `super`. I add imports for `ActivityTracker`, `ShowcaseActivity`, `ReelsPage` and `SettingsFragment`. I still need to confirm that `ShowcaseActivity` exposes `soundControl`, `reset` and `requestRecordAudioPermission`, and that `ReelsPage` exposes `scrollView`, `reels7Grid` and `reels10Grid` with suitable access.

A test should check several behaviours. A null hit test returns false. `None` and `Recorder` hits never call `reset`, while other targets do. Only `ACTION_DOWN` triggers navigation. The default-order flag maps to page 1 with sound state 0, and page 2 with state 2 otherwise. A reel tap scrolls to the right grid on API 29 and above, and to the top below API 29 or at stage 2. The nab adapter scrolls to offset 2500. The permission request fires only when microphone permission is missing.